After I send a gift in a one-to-one chat, the screen doesn't reflect the intimacy the gift earned. A rose should bring us to 10℃. The header should show that, and the image picker, which needs 10℃, should open. Today it only unlocks after I send some other message as well. The gift row should look delivered, with no "重发" on it, and a backpack gift should actually arrive in her conversation. Also, a remark name I set for someone should become the title both in the conversation list and in the chat.

In `onGiftSendSuccess`, `BaseChatActivity` takes the `Gold` answer from the gift call, builds the gift message and adds it to the list once it is sent. It never reads the intimacy that comes back. The server puts the post-gift intimacy in `Gold.level`, and the backpack-gift answer uses the same field. So the activity's idea of intimacy stays wherever it was before the gift. The image gate checks that stale value and stays shut. The header keeps the old temperature until some later exchange refreshes it.

The existing test hides this. `quickReplyImageAndVoiceReachHerAndRowsShowTheirState` sends a rose, then taps the quick reply "你好呀，很高兴认识你", and only then tries the picker. Its comment says the rose plus the reply "take them past" 10°C, so the text round trip is probably what refreshes intimacy. The fix belongs at the gift callback. I'll call `addIntimacy(senderInfo.level.toLong())` before building the message, so normal and backpack gifts both go through it. I considered refetching intimacy from the server after each gift, but that adds a request and a delay when the answer already carries the number. I still need to check that `addIntimacy` treats the value as the new total and not as a delta. The comment on the callback should say it is the post-gift level.

I'll reorder that test so nothing hides the bug again. Right after the rose, the screen texts should contain "10℃" and the picker intent should be `ACTION_GET_CONTENT`. The quick reply moves after the image step and keeps its checks: her last message is the reply text and no row is pending. Then the voice part runs as before. That test, the new one and others repeat the same idle, `openSingleChat`, `follow`, idle sequence, so I'll pull it into a small `openChat(from, userId)` helper.

For the gift rows, the rose test should also check that "重发" doesn't appear anywhere in the chat after sending. The gift row must end up delivered, not stuck in a failed state. The backpack test already checks the toast "赠送成功", the sender's gold (270) and her income. It should also look up her conversation through `IMStore` for user "100002" with "100003". The last message there should parse as a gift named "棒棒糖". The toast and balances alone don't prove the message arrived.

The remark-name flow runs through screens the chat doesn't own, and whatever it needs outside this file still needs a look. The test I want works like this:
- Log in as 13800000003, open the chat with 100001 and send "你好", so a conversation exists to be listed.
- Open `moreIv`, then `btn_remark`, and enter "小雨同学" in `remark_edit`.
- Confirm with `remark_next` and expect the toast "设置成功", then go back.
- Switch to the fourth bottom-nav child, which is probably the messages tab.
- Tapping "小雨同学" must find the row, and the chat it opens must show "小雨同学" in `nicknameTv`.
This pins down two things. The conversation list uses the remark, and the chat title uses it when opened from the list, not only from the profile.

Edge cases: a gift that fails never reaches `onGiftSendSuccess`, so intimacy stays unchanged there. Family chats also go through the callback. There the level update is probably harmless, but I should check that the group path doesn't show a per-user temperature wrongly. If `sendGiftUserList` is null, the names string is still empty, as before. The intimacy update comes before that line and doesn't depend on it.